In the add-address screen's geocoding block, the locals holding the reverse-geocoded result have misleading names. The postal code is stored in a variable called country1, and city and state carry numeric suffixes. Rename them so each name says what it holds. Behaviour must not change.

The reverse-geocoding block calls geocoder.getFromLocation with the parsed lat and lng and takes the first result. It reads the locality into city1, the admin area into state1, and getPostalCode into country1. It logs country1 under the "PSTALCODE###" tag and writes it into zipCodeInput. The name country1 is simply wrong: the value is a postal code. Anyone reading the setText call would think a country is going into the zip field. The numeric suffixes on city1 and state1 probably avoid clashes with other city and state names elsewhere in the class. So I use geocodedCity and geocodedState, which keep that distinction and also say where the values come from. country1 becomes postalCode.

This is a rename only. The existing comment notes that the typed zip code gets overwritten, and that Log.e throws when the postal code is null. Both stay true, and I'm leaving that behaviour alone. The city and state locals appear unused afterward, but removing them is outside this rename. A test would need only to confirm that zipCodeInput still receives the geocoder's postal code.